In the CP grids and lists, scrolling leaves stale decorations on items. A non-favourite item can show the favourite star, and an item without a bitmap can show another item's name. Each cell should reflect only its own item's favourite state and label.

Where the holder is reused, getView updates the image and, for bitmap items, the name. It only ever turns the favourite icon on. The comment in CpImageView says nothing there hides the icon again. So a recycled cell that once showed a favourite keeps the star for every later item. The same happens with the label: a cell that showed a bitmap item's name keeps that text when it is rebound to a resource-only item. The download adapter's comment admits this: "its label is left as it was."

The fix is to set both states explicitly in every branch. I add setFavorGone to CpImageView, next to setFavorVisibility, and call it in the else branch. In the no-bitmap branch I call setTextVisibility, which is probably the existing method that sets the text view to GONE. I rely on the view's own methods rather than reaching into its children from the adapter. MyCpDownloadAdapter and MoreCpAdapter bind the same way, so they need the same treatment. MoreCpAdapter's favour handling still needs a look.

One case still needs checking: after the label is hidden, a bitmap row calls setText on the reused cell. I need to confirm that the label becomes visible again in that case.

A test should rebind one holder in two steps. First bind a favourite item, then a non-favourite one, and expect the star to be gone. Then bind a named bitmap item followed by a resource-only item, and expect the label to be hidden.